The home feed's dynamic item listener no longer builds against the shared toast helper and the view model's like call, whose names and parameter labels are being reworked elsewhere. The like and empty-id toast flows should build and behave as before.

In HomeDynamicItemListener the like handler bumps model.thumbs, looks up the item's position and calls vm.thumbDynamic with named arguments index, dynamic_id and codemodels_id. The detail click shows a toast through ToastUtil2.show when dynamic_id is empty. The shared toast helper's call is being renamed to showToast. The view model's parameter labels probably change as well, and named arguments would break on that. DynamicItemDefaultListener makes the same two calls plus vm.vote, so it needs the same edits, along with its renamed date and file utility imports and IClassItemListener dropping its type parameter.

I switch the view model calls to positional arguments in the existing order. That keeps call sites independent of how the parameters are labelled, and the caller needs no new overloads. The order has to match the view model's signature exactly, since positional String arguments would swap silently. A check should confirm that a like still sends the right dynamic and codemodel ids, and that the empty-id toast still shows its message.